The search-reset callback does not behave like a real Kotlin no-argument function. It returns a discount-info singleton where callers expect Unit, and its null check and base class come from a project-local runtime shim. It also stores the search on the repository under the old field name. It should return kotlin.Unit, use the standard Kotlin runtime, and write the search to the repository's current search-data field, as the sibling zone and error callbacks do.

Right now `invoke()` in `SearchResetFunction` returns `core.DiscountInfo.INSTANCE` as its "unit". That is the wrong type for anything checking against `kotlin.Unit`. The class extends `KotlinRuntime.FunctionBase` and null-checks with `KotlinRuntime.NullChecks.checkParameter`. The other callbacks (`ZonesLoadedFunction`, `ZonesErrorFunction`, `ErrorHandlerFunction`) are moving to the `Rb.l_2` base, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`. I'll follow the same pattern rather than keep a one-off shim. The name `Rb.l_2` is unclear, but it is the base the siblings share.

The repository now exposes `searchData`, as `PropositionListHandler` reads it, so the non-zero case must assign `repository.searchData`. The `repository.getClass()` call stays, so a null repository still throws before any assignment. Case 0's in-progress reset stays as it is. A test should check that `invoke()` returns `kotlin.Unit.INSTANCE` for case 0 and for another index. It should also check that the non-zero case sets `searchData` to the held search, and that a null search throws naming "search".